Several activities name their dialog-selection handlers "showToast" or "showToast1", yet none of them shows a toast. Here the handler loads the chosen table page into the web view and relabels the button. The misleading names make the code hard to follow and easy to misuse. Each handler should be named for what it does, and the comments that refer to it should be updated to match.

In this table activity, showToast(int index) loads one of the table pages into webView and sets buttonone's text to index + 1. Its javadoc says it loads tables for indices 0 to 4, and that other values load nothing but still update the label. It is called only from the items callback of the MaterialDialog opened by the button. The field comment on fileToOpen and the comments near findViewById and the String array also name showToast. The name is probably left over from a template and says nothing about the behaviour. I'm renaming it to showTableFor so the comments read correctly. Behaviour, bounds and the five-entry list stay exactly as they are.

The same misnaming appears in sibling activities, so I'm fixing them together. Table_312_6_B gets showTableFor. The burial-depth pickers get onWiringMethodPicked/onLocationPicked and onVoltagePicked/onConditionPicked. CircuitVoltageClickListener's call and its javadoc follow along. CraneHandSign gets jumpToSign, BranchDetails gets onWireSizePicked and Triangle gets onValueEntered. These are plain renames, not merged into one shared helper, because each one's logic differs. The methods are package-private and final, or private, but I still need to search the project for any remaining showToast references, including other listener classes. No new tests are needed: the compiler catches missed call sites. A manual check that picking each entry still loads the matching page and label is enough.